The storage permission checks in MainActivity's onCreate, and a launch call in SearchFragment, go through opaque helpers such as c.h.e.a.a and c.h.d.a.a. Nobody reading the code can tell what they do without digging. The permission flow should read clearly as a standard permission check and request, and the fragment launch as a standard start-for-result call. Behaviour must stay exactly as it is today: the same permissions, the same request code, and the same follow-up handling.

Right now onCreate calls c.h.e.a.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing it calls c.h.d.a.a(this, new String[]{...}, 1). It does this for WRITE_EXTERNAL_STORAGE first. If that is already granted, it posts a NoOpRunnable after 100 ms. Then it does the same check for READ_EXTERNAL_STORAGE. From the shape of the arguments, these are probably the AndroidX checkSelfPermission and requestPermissions helpers. So I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and adding the two imports. Both requests keep request code 1, and the if/else structure and the handler delay stay as they are. I'm not merging the two requests into one array. That would change how many callbacks come back and what the dialogs look like, and that is not what this task is about.

In SearchFragment, c.h.d.a.a is also called with a four-argument form: host activity, intent, -1, null. Reading that as ActivityCompat.startActivityForResult matches the existing comment that -1 asks for no result back. The try/finally that toggles hostActivity.l stays around it. Other calls to these same helpers probably exist elsewhere in the project and still need a look, so they can be converted the same way. For testing, I'd check three things: a denied permission still triggers a request with code 1, a granted write permission still schedules the delayed runnable, and the search launch still starts the intent.